The Feign client for catalog values is named ObtenerCatalogoValorFeingService. "Feing" is a misspelling of "Feign", and the sibling ObtenerDatosPersonaFeignService spells it correctly. The typo spreads to every service that injects the client, which makes the code harder to search and reads as a mistake. The client should carry the correct spelling everywhere it is declared or used, and its behaviour should stay the same.

In this list service, ArmaExpedienteListServiceImpl imports ObtenerCatalogoValorFeingService, holds it in the catalogoFeignService field, and receives it through its @Autowired constructor. The interface is a @FeignClient that targets seaged-catalogos-service. Several copies of it appear to be declared across modules, and all of them share the misspelled name. Only the type identifier is wrong. The client name and the HTTP mappings are fine. So the fix is a plain rename of the interface and of every type reference to it. The variable names, including catalogoFeignService and showModalidad, are already spelled correctly and can stay. A deprecated alias interface would keep two names alive, and it would register a second Feign bean for the same service, so a clean rename is the better choice.

Since each interface file has to be renamed along with its declaration, every importer must change at once or the build breaks. That covers this class, the FormatoDenunciaShowServiceImpl variants, SustentoExpedientePageServiceImpl, and probably others that still need a grep. Any string-based bean lookups or test mocks that use the old name also need a check. A test only has to confirm that the Spring context still starts and injects the renamed client into these constructors and setters.